After the colour list is refreshed in the choose-specs dialog, the size list always shows the first colour's sizes, even when a different colour is selected. The coupon info label can also show leftover text from an earlier update. The sizes should match the selected colour, and the label should show only current information.

Where `mColorAdapter.setNewData(mColorDatas)` refreshes the colours, the size adapter is always reloaded from `getData().get(0).getSizeDatas()`. So if the user has picked any colour other than the first, the sizes shown belong to the wrong colour. I could keep the selected index in a field, but that can drift from the data. Instead I scan the adapter's data for the entry whose `isSelect()` is true and fall back to 0 when none is selected. If several entries are flagged, the last one wins. The size adapter's own colour index still is not updated here, and that needs a separate look.

In the coupon branch, `pick_coupon_info_tv` is made visible and then a chain of checks sets its text. If none of those checks matches, the view keeps whatever text it had before. Clearing the text right after making it visible means only the current checks decide what shows.

Tests should select the second colour, trigger the refresh, and expect that colour's sizes. They should also cover the case where no coupon condition matches and the label comes out empty rather than stale.